Two ThemeUtil helpers misbehave. setTextColor is handed a colour resource id, but the view ends up with the id number itself as its colour rather than the colour that resource defines. getLayerDrawable, which rebuilds a progress bar's layers in the given progress and background colours, only expects a scale layer for the progress. With a progress drawable such as the horizontal progress bar style, it fails on the progress layer and leaves other layers, like the secondary progress, empty. Both should work, with tests covering them.

setTextColor passes rid straight to view.setTextColor. That overload takes a colour int, so the text ends up coloured with whatever the resource id's bits happen to be. The fix is to resolve the id through mContext.getResources().getColorStateList(rid), which also keeps selector states if the resource is a selector. The dynamicAddView registration for IDynamicNewView still gets rid, and that stays as it is.

In getLayerDrawable, the progress case casts the layer to ScaleDrawable. On some themes that layer is a ClipDrawable, and then the cast throws. All the code needs from it is getLevel(), so holding it as a plain Drawable fixes that, and a comment should say why. The switch also has no default, so layers that are neither background nor progress, like secondaryProgress, leave a null slot in outDrawables. A default case that keeps the original drawable fills that slot.

The test builds a Robolectric activity and sets R.color.text_33 on a TextView through the helper. It then checks that getCurrentTextColor is 0xff333333, which assumes that resource is #333333. For the progress side it makes a horizontal ProgressBar and calls getLayerDrawable with RED and GRAY. It checks that the layer count matches, that every layer is non-null, and that the background layer is a ColorDrawable of GRAY. That last check probably depends on getColorDrawable returning a ColorDrawable, which still needs a look.